The test device helper's `settle()` cannot be trusted when a screen runs an endless animation such as a spinner. The main looper then never goes idle, and settling either hangs or never finishes. Layout that depends on frames being drawn may also never happen. Tests need `settle()` to return once background work is drained, with the UI laid out, whatever animations are running.

Right now `settle()` idles the main looper, pulls one task from the `background` queue, and runs it. It returns as soon as the queue is empty. Choreographer frames are not under test control, so an infinite animation keeps posting frame callbacks, and `idle()` has no clean point at which the looper is done. Frames that layout depends on are not advanced on purpose either. I will pause the choreographer in the constructor with `ShadowChoreographer.setPaused(true)`. After that, a frame fires only when the clock moves, so `idle()` will end even with an animation going.

When the background queue is empty, I will advance the main looper by `getFrameDelay()` three times so layout and the first animation frames run. That bounded number stops a repeating animation from turning this into a loop of its own. Moving the clock can queue more background work, such as an AsyncTask started from a callback. So I check `background.isEmpty()` under its lock and return only if it is still empty; otherwise the loop continues.

A test should show that `settle()` returns with an indeterminate progress view visible, and that work queued during those frames still runs.